ReserveUtils has small readability problems. Two formatting helpers assign their result to a throwaway local and then return it. The status-name lookup calls its parameter "type", but the value is a reservation status from 1 to 7. This is confusing because the project also has a separate appointment-type concept. The cleanup should make the code read clearly while leaving behaviour exactly as it is.

getStringTime and getformatTime each format a date with "yyyy.MM.dd" into a local variable and then return it. I can return the formatter's result directly. getReserveStatusName(int type) maps 1 through 7 to reserve_status_arr[0] through [6], and any other value falls back to index 0. Nothing in it concerns a type, and "type" is easily confused with the appointment type handled elsewhere, such as the order adapter's getTypeById. I'm renaming the parameter to status. It's a local, so callers are unaffected. I'm keeping the if/else chain rather than switching to arrays or index arithmetic, because the point is a pure rename with no logic change. Index arithmetic would also make it easy to mishandle the fallback for out-of-range values.

This belongs to a wider naming cleanup that touches similar spots in other classes. No signatures change, so nothing else has to follow. A test should pin three things. Statuses 1 to 7 must return the matching array entries in order. Values like 0 or 8 must return the first entry. Both formatters must still produce "yyyy.MM.dd" output.